The input screens name the launching intent inconsistently. This one calls it getExtrasIntent, and sibling activities use names like nimrod_main_menu and extIntSelect_i. The menu handler also keeps a throwaway id local. This makes the activities harder to read and compare side by side. Give the received intent one clear, shared name across these screens and drop the needless local. Behaviour must stay exactly the same.

In onCreate, this activity reads coat, met_imp, thread_type and ext_int from the intent it was launched with, held in a local named getExtrasIntent. That name reads like a method call and differs from the names used in Std_NonStd_Choice and Ext_Int_Select, which I'm tidying at the same time. I'm renaming it receivedIntent in each of them so the pattern is identical everywhere. The extra keys and the 0 defaults stay as they are, so a missing extra still reads as 0, and the switch on thread_type is untouched. In onOptionsItemSelected, the local id is used only once, so I'll switch directly on item.getItemId(). This is a pure rename and inline with no change in logic.

The one thing to check is that nothing else in the method refers to getExtrasIntent or id after the rename. This is purely a readability change, so no new test needs to pin anything down. At most, a quick check that each thread_type still shows the same label and opens the same next screen, and that the help menu item still opens its screen.